The genre features test builds GenreContentDecorationsFragment straight from a bundle with GenreId.ELECTRONIC and opens it from home. That proves the screen can render, but not that a user can reach it. The test should instead start on the dance-electronic genre's detail screen and tap the see-all under its features section. It should then check that the features screen opens and shows the featured album with its lines. A broken entry point would then fail the test.

Right now showsTheGenresFeatures calls CatalogueSteps.openFromHome with a GenreContentDecorationsFragment made from a GenreContentDecorationsBundle. It then asserts "Editors' pick" and "Neon Tides". Because the fragment is built by hand, the way in from the genre screen is never used. If the see-all stopped navigating, or passed the wrong genre, this test would still pass. The sibling genre tests for comments and new albums have the same weakness and are being moved to the same shape, so this one should match them.

My plan is to open GenreDetailFragment through the "fmawa://genre/dance-electronic" deep link. Then CatalogueSteps.tapSeeAll targets the section titled by R.string.genre_detail_pop_title, and JobsAHarness.awaitContent waits for GenreContentDecorationsFragment on the genre's activity. The assertions stay as they are. I take the section label from the string resource rather than hard-coding text, so a wording change won't break the test. I need to check that this string really is the features section's header on the genre detail screen, and that the deep link maps to the electronic genre the local server stubs. The GenreId and bundle imports go away; GenreDetailFragment, R, and JobsAHarness come in. The KDoc should now describe the see-all path.